Several overridden callback methods, including AsyncTask and adapter methods in ListenHistoryActivity and similar overrides elsewhere, still use placeholder parameter names such as arg0, arg1 and arg2. These names make the code harder to read and review, because a reader cannot tell what each argument means. The parameters should carry meaningful names that match the framework's own conventions, and behaviour must not change.

In ListenHistoryActivity, both background tasks override doInBackground(Object... arg0), and both list adapters implement getItem(int arg0), getItemId(int arg0) and getView(final int position, View convertView, ViewGroup arg2). The getView signatures already name position and convertView properly, so the leftover arg2 stands out. I plan to rename these to params, position and parent, the names Android itself uses for AsyncTask and BaseAdapter. That keeps the code consistent with the documentation readers already know. Inventing names of my own would only add another convention. The renamed parameters are probably unused in these bodies: getItem returns null, getItemId returns 0, and doInBackground ignores its arguments. The rename is therefore purely a declaration change, but I still need to check each body so that no arg0 reference is left behind and fails to compile.

The same cleanup belongs in the other overrides that still use argN names. These are AlbumComparator.compare (lhs, rhs), DownloadTask.onProgressUpdate (values), and NewVersionWelcomeActivity's ViewPager callbacks and isViewFromObject. There the old names are used in the bodies, except in the empty onPageScrolled and onPageScrollStateChanged, so every use must move to the new name. Because parameter names are not part of a Java method's signature, overriding still works and callers are unaffected. No new test is needed. A clean compile and the existing behaviour of the history list, the album sort and the download progress are what confirm the change.